On the search screen, the "searchTag" tab works differently from the other tabs. It is a separate tag-browsing fragment that starts on the tag passed in, so text typed on the screen never reaches it. Every tab, "searchTag" included, should act as a text search scoped to its tab name, with "searchTag" matching the text against tag names and starting from the same keyword as the others. Opening the articles of a given tag should happen over the tabs rather than inside one. That keeps searching consistent across tabs.

Right now getItem in SearchPagerAdapter branches on the tab name. For "searchTag" it builds a StoreSearchFragment from searchTagData's tagItemViewModel. Every other name gets a SearchFragment built from SingleInputIntentData(tabName, singleInputData?.keyword). So the tag tab is a different kind of page. Because it isn't a SearchFragment, it probably doesn't implement the interface the activity uses to pass the screen's text on. SearchFragment is moving to ResultView, and I want every page at every position to be one, so the activity can send text to whichever tab is current without checking its type.

The simplest fix is to drop the branch and have every position produce a SearchFragment scoped to its tab name. The "searchTag" scope then means matching against tag names. That lets me remove the StoreSearchFragment import. I considered keeping StoreSearchFragment and teaching it ResultView, but that would keep two search UIs alive for one pager. The tag-start case still needs a home. When searchTagData is present, its tag's articles should open over the tabs through SearchNewActivity, and I'll name that openArticlesByTag. This also means searchTagData is no longer read by getItem. I still need to check that the activity passes it, and that the activity and the search presenter handle the "searchTag" scope. I'll update the class doc to say all this. getCount and getPageTitle stay as they are.

Tests should check that getItem returns a SearchFragment for every position, including "searchTag". Each one's arguments should carry that tab's name and singleInputData's keyword, or a null keyword when singleInputData is null. Opening the screen with searchTagData should show that tag's articles over the tabs, not in one.